The background services decide whether the patrol server is reachable by pinging a fixed host name, not the server the app is actually set to use. When the configured server differs, the online/offline status is wrong. The check should follow the configured server address.

Today the location job service keeps a hard-coded serverHost constant and passes it to AppUtils.ping. An empty result means "unreachable", and the result is stored as isServerAvailable, which then sets isOnline. The foreground service and the job service each have their own copy of this constant, and this copy is not even spelled the same as theirs. So the reachability check can test a host that never receives the app's requests. The app already has serverUrl, which is what requests go to. I will take the host from that with Uri.parse(serverUrl).getHost() and drop the constant in all three services. Parsing the URL is better than keeping yet another literal in sync.

I still need to confirm that serverUrl is set in this service before the check runs, and that android.net.Uri is imported here. If serverUrl has no scheme, getHost returns null, so I need to look at how ping treats a null host. A test should set a configured server and check that the availability flag follows that server's host, not a fixed one.